When an OCL rule check gets an error reply, the tool shows an error dialog, but the overall result is still reported as passing if the other rules passed. A rule that could not be verified should count as a failure, so that errors never produce a false pass.

In OclTools the loop over rule answers handles two cases. For a reply starting with "OK ", it takes the rest of the string and sets pass to pass && subanswer.equals("true"). For an error reply, it shows a JOptionPane error dialog with the de-escaped message, which it gets by cutting off the first seven characters and the last one. It never touches pass in that branch. As a result, a rule that errored out is silently treated as satisfied, and the final verdict can still be true. The comment even says the error path "leaves pass unchanged".

The fix is to set pass to false in the error branch, right after the dialog. A plain assignment is enough because pass only ever moves from true to false. I'll also update the comment so it no longer says pass is unchanged. The dialog and the message slicing stay as they are. A test should feed one "OK true" answer and one error answer and check that the overall result is false. It should also check that answers which are all "OK true" still pass.